The first branch of TaskRunnable3 keeps its own copy of the recycler library's background list diffing: it computes the diff and posts the result to the differ's callback executor. We do not want to maintain that logic here. The branch should do nothing except record that this work belongs to androidx AsyncListDiffer.

When `i` is 0, the runnable builds a `DiffCallback` around itself and calls `DiffUtil.calculateDiff` with move detection on. It then wraps the result in a `TaskRunnable2` with tag 5 and sends it to `ListDiffer.callbackExecutor`. This copies what androidx `AsyncListDiffer` already does internally. I want that branch to become an empty `break` with a note naming the library internals. I am not patching or refactoring the logic. Keeping a private copy of library behaviour just invites drift, and the library already owns this work.

The risk is in callers. Anything that still builds a `TaskRunnable3` with case 0 and expects a diff result will now get nothing delivered to the callback executor. I still need to check `ListDiffer` and its submit path and make sure the library differ is the one in use there. After that, `DiffCallback` and case 5 of `TaskRunnable2` may have no users left, which also needs a look. A test should confirm that case 0 posts nothing to the executor. It should also confirm that case 1 and the other branches behave exactly as before.